On the post-logout rules action, request parameters can reach nested properties of the action's internal helpers: the SAML settings, the user manager and the plugin handler. Only the action's own form fields should accept request values. The helpers are internal collaborators and should not be reachable from submitted data.

Each of getSettings, getMoSAMLUserManager and getMoPluginHandler carries @StrutsParameter. On a getter, that annotation tells Struts the returned object may be walked into during parameter binding. A request field such as settings.something would then be applied to the live settings object or to the other helpers. These objects are probably supplied to the action by the container through their setters. No page should fill them from a form, so the getters should stay plain accessors without the annotation.

I only remove the annotation from these three getters. Annotations on the real form properties, such as the logout template, stay as they are so those fields still bind. I leave the setters alone because the helpers probably depend on them for injection. Before removing anything, I need to check the templates and JavaScript for this page for any field named with a settings., moSAMLUserManager. or moPluginHandler. prefix, because such a field would stop working. A test should send a nested parameter like settings.x and confirm the settings object is unchanged. It should also confirm that logoutTemplate still binds normally.